The confirm button in CreateFolderDialog sets its enabled and disabled backgrounds from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The button should refer to its drawables by name, so the right background keeps showing in both states.

Right now CreateFolderDialog calls binding.tvOk.setBackgroundResource with hardcoded integers. One branch uses 2131231242 and the other uses 2131231241. From the context, the first is the disabled or empty-input look and the second is the normal OK look. Literal IDs like these only hold for one particular build of the R class. Adding or removing any drawable can shift them, so the button would quietly pick up some unrelated background. SortDialog has the same problem with its check icons and asc/desc backgrounds, so I'm fixing these call sites together.

The fix is to use R.drawable.shape_bg_ok_disabled and R.drawable.shape_bg_ok. This means those drawables need to exist under exactly those names. I should check the drawable folder and rename or add files if needed, or the build fails. I'll leave the surrounding branch logic alone. A test should type valid and invalid folder names and check that tvOk's background switches between the two drawables.